The start-up test only checks that a launch leaves the splash screen. A launch could land anywhere else and still pass. A fresh install with no user, no unverified contact and no maintenance should open on the sign-in screen, and the test should hold the app to that.

Right now StartTest launches MainActivity and logs the resource name of currentDestinationId. When the crashes list is empty, it asserts with assertNotEquals that the destination is not R.id.splashFragment. That is a weak check. Any non-splash destination passes, so a wrong route from the start logic would go unnoticed. For a clean test device the expected outcome is known: no signed-in user, no pending contact verification and no maintenance mode should all lead to the login screen.

I'll change the check to assertEquals against R.id.loginFragment and keep the crashes.isEmpty() guard. Where a start step fails because a part isn't in the build yet, the splash legitimately stays and the logged failure explains why. The import moves from assertNotEquals to assertEquals. The comment should say which starting state leads to sign-in. This probably assumes the emulator's app data really is fresh, so I should check the test's setup or After cleanup for that.